The liked-products list shows wrong data and can crash while scrolling. When a row is reused, text and badges from the previous product stay on screen: the description, the discount label, the "new" and bestseller badges, and in associated products the price. Tapping through a list with discounted items that have no variant, no price entry, or an original price of zero crashes the app. Each row should show only what belongs to its own product, and missing price data should give an empty or zero display instead of a crash.

The adapter's bind logic for both branches, liked products and associated products, sets view state only when a condition holds. For example, `tvProdCode` gets HTML only inside the description branch. `tvProStatus` and `BestSellerChart` are made visible when `isNewX()` or `isBestseller()` is true, and the code comment says outright that they are never hidden again. `tvProdPaymentStatus` gets its text only for discounted products. Because RecyclerView reuses holders, a row bound to a plain product after a discounted, new or bestseller one keeps the old label and badges. The associated-products price `tvProdPriceAfter` has the same problem when there is no variant or price entry.

The crashes come from the discount math. In the liked-products branch the percentage reads `getVariants().get(0).getPrices().get(0)` with no emptiness checks, and it divides by `getOriginal_price()` with no zero check. A discounted product with no variants or no prices throws an index error, and an original price of 0 throws an integer division error. The associated branch checks that there is a variant but not that the first variant has a price entry, so it can still fail with an index error.

The fix I prefer is to give every conditional assignment a matching else that resets the view. The badges go to `View.GONE`, and the description, the discount text and the associated price are set to an empty string. I could instead reset everything once at the top of `onBindViewHolder`, but the bind code is long, and an explicit else beside each condition keeps the intent local and is easy to check. For the liked-products discount I start `discount` at 0 and compute it only when a variant exists, its first price list is non-empty and the original price is not zero. In the associated branch I add the price-list check to the existing condition, next to its variant check. That keeps that branch's rules on negative original prices and non-positive differences as they are.

On edge cases: a discounted liked product without usable price data now shows the discount label with "-0%" instead of crashing. The math stays integer and truncates toward zero, as the existing comments describe. A negative original price in the liked branch is not filtered, so it still takes part in the calculation. In the discounted case `tvProdPaymentStatus` is still made visible. In the non-discounted case it only gets an empty string. Its visibility is not reset there, so whether the view should also be hidden still needs a look. The currency text `aftercurrency` is set unconditionally, so it needs nothing.

Other views bound later in this adapter may have the same set-only-on-true pattern, so the rest of `onBindViewHolder` is worth a read for similar gaps. I would also check any sibling adapters built the same way, though I am not changing them here.

Tests should bind one holder first to a product that is discounted, new and a bestseller and has a description, then rebind it to a plain product. After that the badges should be GONE and the description and discount text empty. Further cases: a discounted liked product with an empty variant list, one whose first variant has an empty price list, and one with an original price of 0 should each bind without throwing and show "-0%". The same goes for an associated product with a variant but no price entry, which should also leave `tvProdPriceAfter` empty. Fixed values such as original 200 and price 150 giving "-25%" pin down that the normal calculation is unchanged.